When a message is tapped in the chat history search screen, the screen closes with RESULT_OK. The chat screen that opened it is supposed to jump to that message, but this probably does not happen: the pick is posted on a separate message bus that the receiving side likely no longer listens on. The selection should reach the caller again.

Today the item click listener reads the tapped UiMessage from the adapter and posts it through MessageBus.getDefault(). It then sets RESULT_OK and finishes. No intent data carries the result, so that post is the caller's only source for the message. If the subscriber sits on greenrobot's EventBus, which I believe is the case elsewhere but still want to confirm, the post reaches nobody. I will post through EventBus.getDefault() instead of attaching the message to the result intent. Switching to intent data would mean changing the caller's onActivityResult handling and making UiMessage parcelable, a much wider change. I will also update the comment so it names the bus.

The adapter's field for the chat id is now called userId, not openId, so the assignment becomes adapter.userId = openId. It still happens before setAdapter, so rows bound later see it. I need to check the other places that still use bus.MessageBus and make sure the receiver registers with EventBus. A test should tap a result and check that a registered EventBus subscriber gets that same UiMessage and that the activity finishes with RESULT_OK.